When a server reply is non-blank but cannot be parsed as the expected response model, for example a truncated body or an HTML error page, the JSON parse throws. The request then fails with an exception instead of coming back as an ordinary error result. Unparseable replies should be reported the same way blank replies already are, as a failed NetworkModel carrying "数据异常，-20000" and code -200. Callers can then handle them gracefully rather than crash.

In each of the three requests in this repository (the ParadiseData, FeedData and PlayData calls), the success branch works the same way. A blank body is mapped to NetworkModel("数据异常，-20000", null, code = -200). Anything else goes straight into Json.nonstrict.parse with NetworkModel.serializer(sEntity). Nonstrict mode tolerates extra keys, but malformed JSON, a wrong shape or a type mismatch still makes the parse throw. That exception escapes the mapping lambda, so a garbage body behaves differently from an empty one and probably surfaces as an uncaught exception in the caller.

The smallest fix is to wrap each parse call in try/catch. The catch should return the same error model the blank case uses, typed explicitly as NetworkModel<ParadiseData>, NetworkModel<FeedData> or NetworkModel<PlayData> so the if/else keeps one type. The code after each parse already stores or updates the record only when data is non-null, so a null-data fallback leaves the cache untouched. I'm catching Exception rather than a specific serialization exception because the library's exception types vary, and any parse failure should map to the same result. The pattern repeats across the other repositories and view models that parse NetworkModel (main info, uploads, orders, login, package pay and the others), so they need the same wrap for consistency. Tests should feed a malformed body and a wrong-shape body and check that the result has code -200 with null data and that no stored record changes. A valid body should still parse as before.